The adapter behind the theme switcher's GridView is called a list adapter, even though its own doc describes it as a grid adapter over the theme list. The misleading name makes the code harder to follow. Give it a name that matches the grid it feeds, with no change in behaviour.

Today ThemeSwitcherActivity keeps a field of type ThemeListAdapter. It builds one when themes arrive and sets it on themeGrid. ThemeSwitcherLoadCallback builds one the same way, through the long-winded ThemeSwitcherLoadCallback.this.activity qualifier. The class extends BaseAdapter, and its comment calls it a grid adapter whose selected entries show an ad or a blank cell. The word "List" in the name comes from the data it wraps, not from the view it serves, so readers can mistake it for a ListView adapter.

I'll rename the class to ThemeGridAdapter, its constructor included, and leave the (activity, context, list) signature and the body alone. Every reference has to move with it: the field type, both construction sites, and probably other places that name the type, which I still need to check. While editing the callback I'll also shorten the qualifier to plain activity, since it points to the same field. Nothing changes at runtime. The real checks are that the project compiles with no leftover references and that the grid still fills with themes and ads as before.